On the add-skill-goods screen, the quantity fields in the goods list misbehave once rows are recycled while scrolling. A number typed into one row can end up written into another row's goods entry, and each rebind makes more listeners fire. Also, failed network requests fail silently. When an image upload can't proceed because the file path can't be resolved or the upload token request fails, the progress dialog stays on screen forever. Each row should update only its own entry, errors should be shown to the user, and the progress dialog should always close.

In bindView I look up ed_number and attach a fresh anonymous TextWatcher every time. It captures the current bean and writes the field's text into it through setKill_bounds. Recycled item views keep every watcher ever added to them. After a rebind, typing into the field, or even setting its text during binding, runs the old watchers too, and they write into beans for other positions. The watchers also pile up with each scroll.

The fix is to remove the previous watcher before adding a new one. I keep the active watcher on the view with setTag(R.id.ed_number, watcher). I reuse the view's own id as the key, so I need no new id resource. On the next bind I read the tag, check instanceof TextWatcher so a null or unrelated value is skipped, and call removeTextChangedListener. I remove it near the top of bindView, before any code that might set the field's text, so the old bean can't pick up that change. A field that only checks whether it has focus would be more fragile. Clearing all listeners isn't an option, since the platform offers no such call.

For the other problems, onError is empty. I'll route it through NToast.parsingException(e) so the user sees something. In the image upload callback, the early return on a null or empty filePath and the branch that shows the lost-connection toast both skip dismissProgress(), so both need it. A test should rebind one recycled holder to two different beans, type into the field, and check that only the second bean changes. It should also check that the dialog closes on both failure paths.